Profile2Activity, like other activities and adapters in the app, still casts the results of findViewById to TextView even though the call is generic and the cast does nothing. Lint flags these redundant casts across the project. They add noise and hide the real types. The code should be cleaned so the warnings go away and behaviour stays exactly the same.

In Profile2Activity, submitProcessMsgPro and the method right after it both inflate R.layout.msgbox with a LayoutInflater and then do (TextView)view.findViewById(R.id.textmsg). With the current SDK, View.findViewById is a generic method whose return type is inferred from the assignment target. That makes the explicit TextView cast redundant. It is only a compile-time leftover, and lint warns about it. The fix is to drop the cast and leave the TextView declaration as it is.

I am choosing plain removal over other options such as view binding or a shared helper for the msgbox inflate. Those would change structure and go beyond a cleanup. The inferred type is TextView either way, so the runtime behaviour, including any ClassCastException when the id resolves to a different view class, does not change. The same cleanup has to be applied in the other activities, adapters and dialog fragments that carry these casts. In places where a variable is typed as Activity and then cast back, the variable itself should get the concrete type. No new test is needed. A successful build without the lint warnings is enough, plus a quick check that the msgbox dialogs still show the id and the plate number.